Some parameters in the device helper methods have misleading names, which makes the code harder to read and review. `mProductType` and `mAcPanelStateInfo` carry the `m` prefix normally reserved for fields. `temPos` does not say what position it is. `HomeId` is capitalised like a type. The explanatory comments and Javadoc repeat these names.

I want these parameters renamed so each name says what the value is and follows ordinary Java parameter style, and I want the comments to match. Device behaviour must not change in any way, and callers should not need any edits.

Three public static methods in this utility class are affected. `getSwitchStateIcon` takes `mProductType`, which picks the gang count. `ctrlDeviceKey` takes `mAcPanelStateInfo` and `temPos`. `getRoomInfo` takes `HomeId`. In each case except `temPos`, the `m` prefix or the capital letter suggests a field or a type when the value is really a method argument. Inside `ctrlDeviceKey` this is especially confusing. The body also reads real fields such as `mSwitchA`, `mPower`, `mSpeed` and `mTemperature`, so `mAcPanelStateInfo.mPower` looks like a field reached through another field. `temPos` hides that the value is the 1-based position of the tapped control.

The new names are `productType`, `acPanelState`, `keyPosition` and `homeId`. I am keeping this to a rename of parameters and their uses, and not touching any logic. Java passes arguments by position, so callers compile unchanged and nothing outside this file has to move. Restructuring the method, for example merging the three near-identical switch-toggle blocks in `ctrlDeviceKey`, is tempting. It belongs in its own change so that this one stays trivially reviewable as behaviour-neutral.

The comments and Javadoc need the same care as the code. Several comments quote the old names in worked examples, such as a `temPos` of 2 with `mSwitchB` true, or a value of 5 reading `mSwitchD` but sending channel 5. They also explain that `padKeys.get(temPos - 1)` is 1-based and that the caller's panel state is edited in place. Each of these has to name the new parameter, or the comments will point at identifiers that no longer exist. The description of the behaviour itself stays the same, because the code it describes does not change.

The one real risk in a parameter rename is shadowing or capture. Before settling the names I need to confirm that the class has no static field called `productType`, `keyPosition`, `acPanelState` or `homeId`. A new parameter would hide such a field, and any body that meant the field would silently start reading the argument. The reverse also applies: every old use must be replaced, including the uses inside `padKeys.get(... - 1)` in the AC panel, custom and learned-key branches. A leftover old name would not compile, so the compiler catches that half.

Since no other code file changes, I also want to confirm that nothing reaches these parameters by name, such as reflection or generated bindings. That seems unlikely for static helper parameters, but it still needs a quick look.

For tests, the goal is to show that behaviour is identical, not to introduce new behaviour. A test of `getSwitchStateIcon` should check that each product type returns the same icon for the same switch flags. This includes the four-gang branch that values other than 1 to 3 fall into. For `ctrlDeviceKey`, a test should check three things: the channel passed to `feedbackSwitchCtrl` or `toSwitchCtrl` equals the position given, the toggle flips against the current flag, and `keyPosition - 1` indexes `padKeys`. A test should also confirm that the AC panel path still changes the caller's state object in place, wrapping speed and clamping temperature between 16 and 30 as before. For `getRoomInfo`, a test should check that the id passed in is the one used to fetch the room list. A clean compile plus these checks are enough.